The square search presenter is very hard to read or maintain. Its imports and references use short, unclear names like j.c.j0, k0.p, l.g2, x.E and q.d.a.d_2 where readers expect RxJava, Kotlin runtime, javax.inject and JetBrains annotation types. The neighbouring search, store and square-home classes are being moved to the real library names. This presenter should match them, so that anyone can tell at a glance which scheduler, emitter, null check and dependency injection marker is in play. Behaviour must stay exactly the same.

Today the presenter refers to its RxJava, Kotlin runtime, injection and annotation types through short aliases. The scheduler comes back as j0. The single source is built with j.c.k0.D and an o0 callback that receives a j.c.m0 emitter. The disposable is j.c.u0.c_2. Nullability is marked with q.d.a.d_2 and q.d.a.e_2, injection with a bare @a, and the class carries @e0 with its metadata payload. Null checks go through k0.p and k0.o, and a missing lateinit field goes through k0.S. The two background tasks extend m0 and implement l.y2.t.a, then return g2.a from invoke. The logic itself is easy: clear keywords for type 2, insert or update a keyword for type 2, and load the history on the business scheduler and deliver it on the main thread. The names are what hide it.

I want to rename these references, not rework the logic. I will map each alias to the type its usage clearly points to. j0 becomes Scheduler and o0 becomes SingleOnSubscribe. The emitter becomes SingleEmitter and the disposable becomes io.reactivex.disposables.Disposable. j.c.s0.d.a.c() becomes AndroidSchedulers.mainThread(). @a becomes @Inject. d_2 and e_2 become NotNull and Nullable. k0.p becomes checkNotNullParameter, k0.o becomes checkNotNullExpressionValue, and k0.S becomes throwUninitializedPropertyAccessException. m0 with l.y2.t.a becomes Lambda with Function0, g2.a becomes Unit.INSTANCE, and x.E() becomes CollectionsKt.emptyList(). The neighbouring store, square fragment, state view and store search fragment classes get the same mapping. I am following their choices so the naming matches across the search and square code.

I could go further and rewrite the presenter as idiomatic code, with lambdas instead of local classes and no explicit Intrinsics calls. I am not doing that here. The companion files keep the explicit null checks and the Lambda/Function0 shape, and keeping the same structure makes review a plain one-to-one rename. The @Metadata payload string stays byte-for-byte. Only the annotation's type name changes, because the payload describes the class's shape, and the shape does not change.

There is one thing to be careful about. Several RxJava operator calls still use short method names: Single.D, f1, K0, the subscribe-style b, and emitter.h. These are method names, not imports, and giving them real names means checking each one against the library API. For now I leave them as they are. They still need a look, and so does the overriding method name inside the SingleOnSubscribe anonymous class. After the import swap, the compiler has to accept that it implements the interface's single method. The message strings passed to the null checks stay exactly as they are, including "t" and "d" for the observer parameters and "<set-?>" for the setter.

Other things have to line up. ThreadManager.getRxBusinessScheduler must really return io.reactivex.Scheduler. DefaultObserver's onSubscribe must take the Disposable type I name. SquareSearchContract.AbsSquareSearchPresenter's addDisposable and getView must keep compiling against these types. The javax.inject and org.jetbrains.annotations dependencies must be on the classpath. The other presenters and fragments in this area are being converted alongside, so their shared contracts should agree.

For tests I would check behaviour, not names. After injection, clearSearchKeyword should call clearKeywords(2) on the model. insertOrUpdateKeyword should pass type 2 and the keyword through, and should throw on a null keyword. loadSearchHistory should deliver an empty list to showSearchHistory when ItemMapper returns null. An error should show null history and be logged. A test should also confirm that getSearchKeywordModel throws the uninitialized-property exception before injection. Compiling the module against the real RxJava and Kotlin artifacts is itself the main check for the type mapping.